The account screen tests cover the header, editing the name and password on the preferences page, and the walkthrough and licences screens of the about page. Nothing covers changing the profile photo. That flow has several steps: the user taps the avatar, picks an image from the gallery chooser, crops it, and the app uploads the result. Any of these steps could break without a test failing. I want an end-to-end test that runs this flow on the account screen and confirms the server receives exactly the photo the app kept locally for the account.

The account test class has no photo test today, and the shared test helpers have no way to drive the avatar picker. The flow crosses several activity boundaries. Tapping the avatar probably needs the camera permission before it launches a chooser for a result. The chooser's answer then opens the uCrop cropping activity, and the crop result comes back to the account screen, which uploads in the background. Under Robolectric none of these hops happen on their own, so the test has to catch each started-for-result intent and feed a result back.

Picking a gallery image is not specific to the account screen, so I'll put that part in the shared test helper class as a helper that takes the activity and the avatar view id. It grants the camera permission and clicks the avatar. It then registers a small generated PNG under a fake media content URI with the shadow content resolver, and returns that URI as the chooser's result. I'd rather let uCrop actually run than fake its result. I build UCropActivity from the intent the account screen started, read its result code and intent through its shadow, and hand those back to the account screen. That way the real crop output path is what gets uploaded.

The upload is asynchronous, so the test waits with SignedIn.await until the stub server holds a file at "profiles/1". It then compares bytes. The file at the account manager's getPhotoPath must equal what the server stored, byte for byte, which pins down that the locally saved photo and the uploaded one are the same. That needs assertArrayEquals and java.nio Files. I'll also update the class comment to mention changing the photo. I still need to check that the stub server exposes file(...) and stores the upload under that key.